When an assignment written in parentheses stands alone as a statement, for example `(a = b);`, the generated Java keeps the parentheses, and Java does not accept a parenthesized assignment as a statement. Such statements should produce valid Java: the parentheses should be kept only where the assignment's value is actually used.

Right now the primary-expression action returns the inner node of a parenthesized expression unchanged. If that node is a SetOperation, it calls setGrouped(), which always sets m_bGrouped to true, so the Java for that assignment keeps its parentheses. That is needed inside larger expressions. The expression-statement action, though, passes the node through as is. So `(x = y);` keeps the flag and comes out as a parenthesized expression statement, which javac rejects. The flag can currently only be turned on, never off.

The fix I prefer is to let setGrouped take a boolean and clear the flag in the statement action when the expression is a SetOperation. The other option is to never mark the assignment at the primary level and decide later, but the grouping decision belongs where the parentheses are parsed. The statement level is the only place that knows the value is thrown away. Nested parentheses such as `((a = b));` just set true twice and are then cleared. Any other callers of setGrouped() need the new argument, and that still needs checking. Tests should confirm that `(a = b);` produces `a = b;` and that `c = (a = b);` still keeps the inner parentheses.